The update dialog hides its icon based on the group code, but the check compares strings by reference, so the icon is hidden even when the group code is "0". The icon should hide only for groups other than "0". Subclass screens also need a one-argument way to show a toast and a simple alert.

In BasicActivity the update dialog tests `ApiRequest.groupCode != "0"`. That is a reference comparison. A groupCode read from config or from the server is a different String instance from the literal "0", so the test is probably true almost always and the update icon goes away for everyone. I am switching to `!"0".equals(ApiRequest.groupCode)`. Putting the literal first also covers a null groupCode, which then counts as "not 0" and hides the icon. Recharge_Pay has the same `==` mistake and gets the matching equals check. Other `groupCode ==` uses elsewhere still need a search.

I am also adding two convenience methods. The first is `showToast(String)`, which forwards to the existing `showToast(-1, text)`. The second is `showAlert(String)`, which opens `DialogHelper.showMessageDialog` with the title "提示". That needs an import of com.ralrotec.update.DialogHelper. A test should check that the icon stays visible when groupCode is a fresh non-interned "0", and is hidden for other values and for null.